The application class exposes screen density under several different names (scale, DENSITY, screenDensity, w, c). Each call site picks its own name, which makes it hard to know whether they hold the same value. The task is to consolidate them into one clearly named density value that every dp-to-pixel conversion reads.

In this popup, the coupon list's height is fixed once there are four or more cells. The code rounds 215 times LandaRioApplication.scale, so it is 430 px at a factor of 2. With fewer cells the list wraps its content. Other places do the same conversion but read DENSITY, screenDensity, w or c. Those names are probably aliases, but nothing at the call sites shows that they hold the same value. I am standardising on a single field, density, and pointing every dp conversion at it. I am not adding a helper method, because the conversions are simple inline multiplications.

In this file the change is a straight rename, in both the statement and the comment. The count threshold and the WRAP_CONTENT branch stay as they are. The cast to LinearLayout.LayoutParams is also untouched. The other call sites need the same rename. The field declarations in the application class need a look, because fields like x are being given clearer names too. A test should confirm that four or more cells give a height of round(215 × density), and that three or fewer wrap their content.